Editing a track's tags and pressing OK on a fresh start, before anything has played, goes wrong: the player service tries to refresh its now-playing "[Artist] … [Title] …" line, which it has not set up yet. The edit should simply write the tags and close the dialog with no toast. Once playback exists, that line should still refresh after an edit.

When a tag edit succeeds, MusicPlayer throws IOException if mData is null or has fewer than 2 entries. Otherwise it writes the artist and title into artistAndTitle with setText and calls setSelected(true). That view only exists after the service has set its views. On a first start with no playback it is probably still null, so the refresh throws instead of quietly doing nothing. The existing test hides this because it calls start(1), which probably brings the player up first. I'll guard the refresh with a null check on artistAndTitle. Before the views exist there is nothing on screen to update, and the tags are already written. The null-data path stays as it is, still turning into an IOException.

The test should use start() so no player exists. Editing track 1 with OK must return "Cat/Gamma", close the dialog, raise no toast, and leave tags(1) reading "Zed/Zeta Zed/Zeta". Then I tap track 2, press reload and idle. The line should read Dan/Delta, and after editing track 2 with OK it should show Zed/Zeta, proving the refresh still runs once views exist. Last, I delete jazz/c.wav and edit track 1 again, expecting the "Can't Write" toast.